The fragment's interstitial ad field is named `adView`. That reads like a banner `AdView` even though it holds an `InterstitialAd`, so anyone reading the click handler or the ad listener is misled about what kind of ad is shown. The field should be named for what it holds, with ad behaviour unchanged.

CategoryFragment declares `InterstitialAd adView`. On each item click, CategoryClickListener starts the list activity and then assigns a new InterstitialAd to that field. It sets the unit id from `admob_intersitials`, calls loadAd, and attaches a CategoryAdListener built with the click listener. When the ad loads, CategoryAdListener reaches back through `host.categoryFragment.adView`, checks isLoaded, and calls show. Nothing in this flow is broken. The only problem is the name, which suggests a banner view and makes `adView.show()` look odd.

I'll rename the field to `interstitialAd`. I'll also update every reference in the click listener and in CategoryAdListener, including the class comment that names the field. The field is package-private, so it's worth searching the package for any other users. Behaviour stays the same: same ad unit, same load order, same isLoaded guard before show. A compile is the main check. A test could confirm that clicking a category still leaves a loaded interstitial that gets shown.